Code outside the location tracker cannot open or close its Google API client connection, because connecting and disconnecting are private to the class. Callers need to manage that connection lifecycle themselves and to check the connection state through an ordinary method call.

Today LocationTracker wraps its apiClient in private connect() and disconnect() helpers, each of which logs an analytics event before delegating. The connection state is exposed as a read-only property, isConnected, backed by apiClient.isConnected. Callers elsewhere need to drive connect and disconnect themselves, so I am making those two methods public instead of adding wrappers, because they already log the analytics event. I am also turning isConnected into a function, probably so it matches how other call sites expect to use it. That is the reverse of the accessor-shape adjustment the interceptor gets with App.appContext.

Inside the class, stopTracking has to call isConnected(). Its behaviour stays the same: updates are removed only while connected, and disconnect is always called. Any other Kotlin callers that read isConnected as a property still need a look and an update. A test should check that stopTracking skips stopLocationUpdates when the client is not connected but still disconnects. It should also check that the public connect and disconnect each reach apiClient and track their event.